The notifier methods on the base ad class have names that don't match the listener callbacks they fire. The one named for "loaded" actually reports that loading started. "Shown" reports a completed load. "Clicked" reports a reward. "Closed" reports that the ad was shown. "Rewarded" reports a close. The subclass hook tied to a completed load is also named for "shown". Anyone reading the level cache, cascade or delegating ad code gets the wrong idea of which event is being sent. I want each notifier and the hook named for the event it actually delivers, with no change in behaviour.

In BaseAd, each notifier loops over the live listeners and calls one AdListener2 callback. notifyLoaded calls onAdLoadStarted. notifyShown calls onAdLoaded and then runs onShownHook. notifyClicked calls onRewardEarned. notifyClosed calls onAdShowed. notifyRewarded calls onAdClosed. LevelAdCache relies on these in several places. After a successful unit load, or when a failed unit leaves another still loading, it calls notifyShown. On ad-closed it calls notifyRewarded, on ad-showed it calls notifyClosed, and on reward it calls notifyClicked. When a new round starts, right after setActivity, it calls notifyLoaded. It also overrides onShownHook to set loadBlocked, so a completed load blocks further notifications until the next round. The behaviour is right. Only the names are off by one, and that makes the load-blocking logic especially hard to follow.

I'll rename the notifiers to match their callbacks: load-started, loaded, reward-earned, showed and closed. I'll rename the hook to onLoadedHook as well. Another option is to keep the names and swap the method bodies so that, for example, notifyClosed really fires onAdClosed. That would silently change what every existing call site sends. A rename keeps each call site's event the same and only changes the word it uses.

The tricky part is that notifyLoaded and notifyClosed exist both before and after the rename, with different meanings. A partial update would still compile, and some callers would end up sending the wrong event. So every subclass has to move together: LevelAdCache, CascadeAd and DelegatingAd. Each call has to be mapped by the callback it fires, not by its old name. Any other BaseAd subclass or external caller still needs a look. The @Override on onLoadedHook in LevelAdCache will catch a missed hook rename there. Subclasses that override the old hook name without @Override would quietly stop running, so those are worth a search too. The refill calls after show and close, and the order of listener notification before the hook, stay as they are.

Tests should check that each notifier fires exactly one matching callback with the ad's oid, and that notifyLoaded runs onLoadedHook after the listeners. For LevelAdCache, a test should confirm that a unit load while not blocked produces onAdLoaded and sets loadBlocked. Starting a round should produce onAdLoadStarted and clear the block. The unit-level showed, closed and reward events should reach listeners as onAdShowed, onAdClosed and onRewardEarned respectively.